Several ad adapters still use meaningless parameter and local names such as paramInt, paramString, paramAdError, ali, mAuAdsListener and _log. This makes callbacks and constructors hard to read. I want descriptive names across the adapters so maintainers can follow error handling easily, with no change in behaviour.

In this interstitial adapter, the InteractionAdListener's onError takes paramInt and paramString and builds a failure message from them. The constructor takes its core listener as ali and passes it straight to super. Neither name says what the value is. I'm renaming them to code, message and coreListener. The same renaming is going through the sibling TT and GDT adapters, so the whole set should read consistently.

This is a pure rename, and behaviour must not change. The isTimeOut, ctx and isFinishing guard stays exactly as it is. The logged and reported text keeps its literal "paramInt : " and "paramString : " labels. I'm leaving those labels alone on purpose, because log parsing or downstream consumers might match on them. The constructor still forwards the same four arguments in the same order. No test needs new assertions; compiling and the existing behaviour are enough. If there is a check, it should confirm that notifyRequestAdFail still receives the identical message string for a given code and message.